The thread view model declares its state holders and list builder with opaque, unclear type names (m6.U_2, and an L5.ListBuilder import) rather than the standard coroutine and collection types they are used as. That makes the code hard to read and leaves it out of step with neighbouring view models, which are being moved onto the same standard types. The answer and submitting state, the forum-state check in updateAnswer, and the list of fields built for sending should all be typed as the standard kotlinx MutableStateFlow and Kotlin ListBuilder. No behaviour should change.

Right now ThreadViewModel2 keeps two public state holders, answerState and submittingState, typed as m6.U_2. Each is created with m6.J_2.b, with an initial value of null for the answer and Boolean.FALSE for submitting, and wrapped in an m6.E_2 for the read-only flows. updateAnswer casts container.stateView.e to m6.U_2 to read the forum state's working flag, and returns early if it is set. It then holds container.state in an m6.U_2 local for the compare-and-set loop that swaps in a ForumThreadState.copy. Further down, the outgoing fields are collected in a ListBuilder taken from an L5 import, with the body field always added first.

The trouble is naming, not logic. m6.U_2 and L5.ListBuilder say nothing about what these values are. They are used as a mutable state flow with getValue and compare-and-set, and as a list builder. I want the declared types to be kotlinx.coroutines.flow.MutableStateFlow and kotlin.collections.builders.ListBuilder. The other view models, PasteViewModel and QuizViewModel, are getting the same treatment, and shared list-building code elsewhere is being moved onto kotlin.collections.builders.ListBuilder too.

I use fully qualified names and drop the L5.ListBuilder import instead of adding new imports. That keeps the edit local and avoids clashes with similarly named types that other files still import. I leave m6.J_2.b and the m6.E_2 wrappers alone for now. Renaming the factory and the read-only wrapper is a separate step. I do need to confirm that m6.J_2.b's return type can be assigned to MutableStateFlow, that m6.E_2 accepts one, and that ListUtils.createListBuilder and ListUtils.build return the kotlin builders type. ListUtils.build assigning back into a ListBuilder variable especially deserves a look, because a plain List return would not compile.

The risky spot is the cast on container.stateView.e. If the object held there is not actually a MutableStateFlow, the early-return check in updateAnswer throws instead of reading working. I also need to check how DiscussionRepository types state, because it is assigned straight into a MutableStateFlow local. answerState and submittingState are public fields, so any caller that names m6.U_2 for them has to be updated at the same time. Nothing in the control flow changes: the early return while working, the retry-until-success loops, and the body-first field order all stay as they are.

Tests should pin down that behaviour still holds. A fresh model should expose null for the answer and false for submitting. updateAnswer should do nothing at all while the forum state reports working, and otherwise apply the update and replace the forum state with its copy. The field list handed to SendFeedbackSuspendLambda should start with the body field, carrying the draft type's label and the body text. Beyond that, a clean compile of this file and its callers is the main check.